In the Mix_189 plan calculation, three things misbehave. The term progress bar is sized by the policy term, but the loop builds one row per year up to age 100, so the bar fills at the wrong rate and either stops short or overshoots. The plan bar sometimes shows stale or jumpy values, and a stop request from the UI is not always seen promptly. The annuity amount lookup should cap the next-age rate read at 85, but an age of exactly 85 reads row 86. Progress should track the real row count, update consistently, and lookups should stay in the table.

The loop builds 101 - age rows, one per year up to age 100, yet incrementTerm is 90 / term. Unless the term happens to equal 101 - age, the term bar does not end at 100. The fix is to divide the 90 points left after setup by 101 - age, which matches the loop bound. For age 91 that gives 10 rows of 9 points each, so the bar shows 19 after the first row. The obvious alternative is to change the loop to run term times, but the rows are meant to run to age 100, so the increment is what should change. I'm assuming age stays at 100 or below here. At 101 this divides by zero, and that still needs a look where age is set.

The Runnable posted to progressBarHandler reads the field progress and computes mainProgress when it runs. By then the loop may have moved on, so the bar can jump ahead or skip values, and mainProgress is written from two threads. I'll compute mainProgress on the worker thread and capture both values as final ints. The runnable then only sets them. isStopped is written by the UI and polled by the worker before each row. Without volatile the worker may never see the change, so I'm marking it volatile rather than adding locking, which a single flag does not need.

In getAmountRecieved, age1 is age + 1, but the cap tests age > 85. At age 85 that means age1 is 86 and goes past the table. Testing age1 > 85 makes the cap apply to the value actually used, and I'll fix the comment to match. Tests should pin three things: the term bar ends at 100 for several ages, age 85 reads row 85, and a stop set from another thread ends the loop before the next row.